In DiffHelper, areItemsSame is hard to read. Its parameters are named i and i2, and its locals are old, i3, item and item2. It is unclear which index belongs to which list and what the offset is. The method should read clearly, with the same behaviour as now.

areItemsSame takes two relative indices. It adds this.offset to each one. It reads the old item from oldList.items and the new item from newListItems.items, casting both to ModifierElement. Two items count as the same when ViewModelScopeProvider.areEqual says so or when they share a class. The names i, i2, i3, item and item2 hide all of this, and the doc comment has to carry the whole explanation. I am renaming them to oldIndex, newIndex, offset, oldItem and newItem. I am also reading oldList straight from the field, so the extra old local goes away.

The cache of offset in a local stays. So do the index sums in their current order, the casts, and the short-circuit of equality before class comparison. Behaviour should not change at all. Callers pass their arguments by position, so nothing else needs to change. A test should confirm the method still returns true for equal items and for items of the same class, and false for items of different classes, at a nonzero offset.